StartFreeWarEntity can be read but not filled in. Its Attacker and Defender inner classes expose only getters, the outer entity has no way to set them, and neither side carries an avatar URL. Tests, fixtures and other code that build these entities by hand cannot construct them, and the UI cannot get an alliance avatar from them. The entity should be fully settable and should carry an avatar URL for each side, matching the other entity classes being brought in line now.

Right now StartFreeWarEntity is read-only. The nested Attacker and Defender classes have final getters such as getStandings for id, name, members, points, militaryPoints and standings, and the outer class only offers getAttacker and getDefender. Nothing outside can populate an instance except through whatever deserializer fills the fields directly. Other entities in this pass, like SetStandingEntity, RalleNexResultEntity and SimulatorEntity, are getting setters too. So the need is consistency, plus building these objects by hand.

I'll add plain setters for every existing field on both inner classes. I'll also add a private avatarUrl with a getter and setter on each, the same shape the babysit-invitation entity gets. On the outer class I'll add setAttacker and setDefender. I'm writing explicit setters instead of making the fields public or adding a builder. The existing getters and field layout stay as they are, so current readers are unaffected, and the style matches the sibling entities.

Attacker and Defender have identical shapes, so the same block goes into both. Pulling them into a shared base would be neater, but it would change the type hierarchy and is more than this task needs. avatarUrl is a new private field, so whatever fills these entities from JSON will probably leave it null unless the key is mapped. That parsing still needs a look. A test should set every field on both sides through the setters, including avatarUrl, attach them with setAttacker and setDefender, and read each value back unchanged through the getters.